The bitslice gate network and its state still go by the one-letter names p, f and h, and its single pass method is a lone symbol. Tests and the command-line example that use them are hard to read and review. They should have descriptive names.

The rotation test in BitPositionTest runs two circuits side by side. The first is StateMixer over a CircuitState through BlockCallback.mix. The second is built as new p(pStates[i]) over f objects, typed as h, and run by calling network.ᐧ. The array is called pStates. When an assertion fails, nothing in those names says which circuit broke. The reason is that the interface, its implementation and the state class carry unreadable names. I am renaming them to GateNetwork, BooleanNetwork and NetworkState, and the pass method to evaluate. Wrapping them in adapters would leave the bad names in place, so renaming is better.

The rename reaches the interface file, the moved pTest, which becomes BooleanNetworkTest, and Example's "p" branch and its doc comment. The "p" argument itself keeps working. I only rename things here. The fills, the empty byte arrays and both assertRotated calls stay as they are. The test should still check that rotating every input word rotates every output word for both circuits.